The profile-management test only taps an empty child slot and types a name. It never checks that the name field actually appears on screen. It also decodes avatar pictures differently from a device. The test should confirm the edit form becomes visible, and it should handle images the way real hardware does.

In the test that adds a child, the code opens ChangeProfileController, clicks slot3 and then sets text on nameInput directly. setText works on a view even while it is hidden or gone, so this path still passes if tapping the slot never reveals the form. The test would not catch a broken slot-to-editor transition. I want an assertion right after the click that nameInput isShown(). That checks the view and all its ancestors are visible, which is stronger than checking the field's own visibility.

The test also picks and crops an avatar. With Robolectric's default legacy graphics, bitmaps are not decoded as on a device, so crop and decode results can be fake. I am putting @GraphicsMode(NATIVE) on the class, as the personal-centre and message tests get too. A per-method annotation is the other option, but every case here touches the avatar, so class level fits. After the change, the test should fail if the slot click leaves the form hidden.